The app's Dagger modules, AppModule among them, are not tied to any Hilt component. Hilt therefore does not aggregate them, and their bindings, such as the Yandex schedule repository and data source, are missing from the app graph. They need to be installed app-wide as singletons.

AppModule is an abstract Dagger module with @Binds methods. Judging by its imports, it also has @Provides methods that use @ApplicationContext, @Named and @Singleton. It wires YandexScheduleRepositoryImpl to YandexScheduleRepository and supplies the Yandex schedule data source. The module carries only @Module, and Hilt needs @InstallIn to know which component a module belongs to. Without it, Hilt does not aggregate the module and probably fails the build validation for uninstalled modules. CacheModule and NetworkModule have the same gap.

These bindings are app-wide, and several are @Singleton scoped. @ApplicationContext also only makes sense at application scope. So SingletonComponent is the right target, not an activity- or ViewModel-scoped component. A narrower component would clash with the @Singleton scope. I'll add @InstallIn(SingletonComponent::class) plus its imports here and in the sibling modules. The remaining modules still need a look for the same annotation. A Hilt test that injects YandexScheduleRepository should pin down that the graph resolves and that each injection returns the same singleton instance.